The Robolectric test harness for the chat service can sign clients in, watch connection state and notifies, and list sessions. It cannot yet send an IM message and wait for the server's acknowledgement, fetch the new messages a notify announces, or read what a client keeps locally for a peer. Resent pending IM and group messages go unrecorded, and there is no easy way to jump the main looper to its next timeout or resend. Without these, tests for offline delivery, history paging, key messages, read acks and group chat would each reinvent blocking binder calls.

The support class already has a pattern. A Client wraps the binder, and `call` plus `waitFor` turn an asynchronous binder call into a blocking one: a one-element `done` flag flips in the callback, and the test waits on it. The session listing works this way. The pending-message callbacks `onRecordUpdate` and `onRecordRemove` exist on the listener, but their bodies are empty, so a test cannot see that a queued message was resent or whether it succeeded. Time only moves through `advance(ms)`, so the caller has to know how long a timeout or resend delay is.

The new tests need three blocking operations. The first sends a message with ack and returns the server's message id. The second pulls new messages from the server, the way the app does after a notify. The third reads the messages kept locally with a peer, newest first. These go through binder methods named `sendIMMessageWithAck`, `registerStatusListener` and `cancelMessageTask`. The last two names do not match what the methods do, which is unclear, so each helper gets a one-line comment saying what it actually does. That way the test bodies read as intent and do not repeat the odd names. I follow the existing shape each time: collect into a list or one-element array, set `done` in both the success and the error callback so a failure never hangs the wait, and return after `waitFor`. `send` returns -1 when `onSendFailed` fires, so a test can assert on that. It takes the peer from `message.sessionId` by dropping the two-character prefix, because sessions look like "im9000". The local read asks for `Long.MAX_VALUE` as the upper bound and at most 50 messages, which is plenty for these tests. A null list in either callback is treated as empty, not as a crash.

For resends, I record each callback as a `long[]` of {id, seq, msgId, posted as 1 or 0} into copy-on-write lists, because the callbacks arrive on binder threads. `onRecordUpdate` goes to `records` and `onRecordRemove` goes to `groupRecords`. The comment says these report resent pending IM and group messages respectively. I still need to check against the service that this mapping of callback to chat type holds before tests rely on it.

For time, I could hard-code each delay in the tests. That breaks as soon as a timeout constant changes. Instead I ask the shadow main looper for `getNextScheduledTaskTime`, subtract `SystemClock.uptimeMillis()`, and advance by that amount. The difference is clamped at 0 in case the task is already due. When the looper reports zero, meaning nothing is scheduled, I fall back to advancing 1000 ms so the call still moves the clock and runs anything posted in the meantime. This runs only the tasks due by the next task's time, not later ones. A test that needs a chain of resends calls it repeatedly.

Beyond this class, the new HistoryTest, KeyMessageTest and GroupChatTest use these helpers. The stub server probably needs matching support for key messages and read state (`addKeyMessage`, `isRead`), and that still needs a look. The imports for `SystemClock` and the two IM callback stubs go in here.

What the tests should pin down: messages sent to a signed-out user arrive at sign-in newest first, with the right max id, and are stored locally, with older ones paging back until none remain. A key message syncs until its read ack, after which sync returns null. A read ack marks the message read on the server and brings the session's unread count to zero. A group message reaches the members who synced the group. Each helper must return even on the error path, so a broken server shows up as a failed assertion and not a hung test.